When a user unbinds a device in the device list, the app keeps the removed device's serial as the selected device. If the current device is unbound, another bound device should become selected (the first one, or none if nothing remains), and the screens showing the device should refresh to match.

Today the `del()` callback in DeviceFragment's dialog does nothing. Whatever performs the unbind runs elsewhere, but `SP.getSn()` still holds the old serial afterwards. If that serial was the current device, later requests and subscriptions point at a device the user no longer owns. I don't want to assume which serial was deleted or trust a local list copy. So after the delete I fetch `getDeviceList` again and check whether `SP.getSn()` is still among the returned devices. If it isn't, I save the first device's serial, or an empty string when the list is empty.

When the selection changes I post `RefreshDeviceListEvent` so listeners can re-subscribe. When the deleted device wasn't the current one, I leave everything untouched. Whether the handlers of that event actually re-subscribe still needs a look. The test should add two devices, unbind the second, and then wait until the saved serial equals the remaining device.